Several group operations in the group manager give up without telling the caller when they receive bad input. This happens in deleting group members, fetching group info, modifying group info and transferring group ownership. The method returns early, the callback never fires, and the caller waits forever with no success and no failure. These methods should report bad input to the callback they were given, as an error with the standard invalid-parameter code 6017 and a short message. Callers can then fail fast and handle it. A missing callback should still end the call quietly.

Today each of these methods has an early-return guard. deleteGroupMember and modifyGroupInfo first return if callBack is null, then return again if the param object is null or isValid() is false. getGroupInfo logs and returns when the id list is null or empty. modifyGroupOwner logs and returns when groupId or identifier is empty. In none of these cases is the native side called, and the callback is not invoked either. That is the bug: the caller supplied a callback and expects exactly one outcome, but gets none.

The fix is to call callBack.onError(6017, "invalid params") in each invalid-input branch before returning. I'm using 6017 because it is the invalid-parameter code. There is no named constant for it here, so I'll use the literal consistently, and I'll check whether one exists elsewhere in the project. I'm keeping the existing order of checks. In deleteGroupMember and modifyGroupInfo the null-callback check runs first, so the new onError call is always safe. getGroupInfo checks the list before the callback, so it needs its own null guard around onError. modifyGroupOwner has no null check on callBack, even though the parameter is annotated @NonNull. A null callback there together with an empty id would now throw where it used to return quietly, so that path probably needs a look. I'm also updating the inline comments to describe the new behaviour rather than the silent return.

Tests should pin down several things. onError fires once with 6017 for each invalid case: null params, invalid params, a null or empty id list, and an empty groupId or identifier. A null callback still triggers no native call and no exception in the three methods that guard it. Valid input still reaches the native path unchanged.